In online (cloud-connected) mode, reports are still read only from the local database. Stock-change details, product-and-stock lookups and chain-member details cannot come from the cloud. Online mode needs endpoints for running report queries, paged and full stock-change details, member info and product stock. Without them, reports disagree with cloud data.

ApiUrls is where every server endpoint lives as a getter built through api(...). It already has clothesReportUrl under /api/report/, but nothing for general report queries, stock-change detail, cloud member info or product stock. The new report data sources, ReportModel and SizeGroup, can read from the local database or from the cloud, and BpartnerDocEntity now gets member data replaced from the cloud. Their cloud paths need these addresses. So I'm adding getters for report query, paged stock change, all stock change, member info and product stock. Each is @JvmStatic so the Java callers can use them directly.

Some callers probably refer to the query endpoint by a different name. So queryUrl just returns reportUrl instead of building a second path, which keeps the two from drifting apart. The getters are computed each time like the existing ones, so a change of base address is picked up. A test should check that each getter produces the expected path under api(...) and that queryUrl equals reportUrl.